The rank list adapter inflates its row layout and sets the top-three rank backgrounds and medal images with raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can produce wrong images or a crash. Every reference should go through the generated R constants, so the code stays readable and correct across builds.

In getView, RankAdapter inflates its row from a hard-coded integer. For positions 0, 1 and 2 it sets holder.rank's background and holder.medal's image from six more bare integers. Other references in the same method already use R.id, so only these literals are odd. The integers stay fixed while aapt assigns IDs per build. Adding or removing any layout or drawable can shift them, and then a row inflates the wrong layout or shows the wrong medal. I'll replace each literal with the matching named constant: R.layout.item_rank_medal for the row, and first/second/third backgrounds paired with gold/silver/bronze medals. I'll keep the branch structure exactly as it is. That includes clearing the text for the top three and the else path that shows position plus one and clears the background on recycled rows.

The main risk is pairing a number with the wrong name. I need to confirm each mapping against the current generated R before swapping, and check that the names exist in the resources. The sibling adapters carry the same pattern and get the same treatment. A useful check binds positions 0–3, asserts that the first three get the expected drawables with empty text, and asserts that position 3 shows "4".